InspirationTestActivity no longer builds against the current base activity class and AndroidX. The base class now asks subclasses for inflateContentView, initViews and initListener, and it also expects a releaseData override. This activity still overrides the older hook names and builds its video and image pickers on an ActivityResultRequest contract imported from a contracts package. The debug screen should compile again and behave as it does today: the same buttons, pickers, permission request and saved inspiration data. Its pickers should use the standard AndroidX start-activity-for-result contract, as the sibling test activities now do.

The activity extends BaseBindActivity<BasePresenter>. It overrides createContentView, initObserver and initView, and none of these match the hooks the base class now declares. The sibling debug activities (AiInspirationImaToVideoTestActivity, AiDeepSeekFuncTestActivity, FuncTestGuideActivity) are being moved to inflateContentView, initViews, initListener and an empty releaseData. The @Override annotations here would probably fail, and the new hook would go unimplemented. The three pickers, firstVideoPicker, secondVideoPicker and imagePicker, are registered through h0 with new ActivityResultRequest() from a contracts package. The sibling files replace a same-named ActivityResultRequest wrapper, imported from other packages, with ActivityResultContracts.StartActivityForResult, so I'll do the same here and drop the import. ActivityResultContracts is already imported for RequestMultiplePermissions, so no new import is needed.

The fix is mostly a rename. I keep every method body as it is: the manual view binding with missingId, the click listeners, the permission requester and the casts to c_2. Only the signatures and the contract objects change. I could keep the old wrapper and add forwarding methods, but that would leave this file out of line with its siblings and keep a dependency the rest of the project is dropping. I add releaseData as an empty override, matching the others, because this screen holds nothing extra to free beyond what it already saves to SpConfig.

One thing still needs a look. The callbacks (InspirationCompressVideoCallback, InspirationVideoCallback, InspirationImageCallback) must accept the ActivityResult type that StartActivityForResult produces. I am assuming the old wrapper used the same input and output types, since the sibling callbacks are typed ActivityResultCallback<ActivityResult>. The call sites that launch these pickers should also pass an Intent. A check should confirm the project compiles and that each picker button still opens its chooser and returns to the right callback. It should also confirm that leaving the screen still saves the inspiration data through JsonParser.